The parcelable classes serialize through a local ParcelWriter helper, which duplicates the safe-parcel writer the project already depends on. IntentParcelable should switch to the shared writer without changing its parcel layout, so intents written earlier still read back.

Right now IntentParcelable.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the intent under field id 1 with the caller's flags, and closes it with finishHeader. The same pattern repeats across the other parcelables, so I'm moving them all to the Play services SafeParcelWriter together. For this class that means beginObjectHeader, writeParcelable and finishObjectHeader. I want to use the library's header call rather than keep passing the magic 20293. Whether beginObjectHeader writes the same header value still needs a look before I rely on it.

The field id must stay at 1, since the comment says changing it changes the layout. writeParcelable needs an extra writeNullWhenNull argument. I pass false, which I expect to match the old handling of a null intent, though I should confirm that against what ParcelWriter did. Once every caller has moved over, ParcelWriter can probably be deleted. A test should round-trip an IntentParcelable, including one with a null intent, and confirm the bytes read back through the existing creator.